Several methods in the add-audio-to-video activity still use placeholder names for parameters and locals: `str`, `strArr`, `strArr2`, `split2`, `uri2`, `i`, `i2`, `intent2`. This makes the document-to-path lookup and the picker result handling hard to follow and easy to misread during maintenance. The goal is for these names to say what they hold, such as the query projection and selection, the document type, the media content URI, and the request and result codes. Behaviour must stay exactly as it is now. This is part of a broader naming cleanup across the app's activities.

Three spots in this activity still carry placeholder names. `getDataColumn` takes `str` and `strArr`, and builds a local `strArr2` holding `{"_data"}`. It passes these to `ContentResolver.query` as projection, selection and selection args, with a null sort order. It reads `_data` from the first row if the cursor moves to first. In the document branch of `getFilePath`, `docId.split(":")` goes into `split2`, its first element into `str`, and the chosen MediaStore URI into `uri2`. The second element is then passed as the `_id=?` argument. `onActivityResult` uses `i`, `i2` and `intent2`. None of these names tell a reader what the value is, so the mapping of "image"/"video"/"audio" to external content URIs and the 106 request check take longer to read than they should.

I'll rename them to match their role. In `getDataColumn`, the names become `selection`, `selectionArgs` and `projection`, mirroring the query signature. In the document branch they become `docSplit`, `type` and `contentUri`. In `onActivityResult` they become `requestCode`, `resultCode` and `addAudioIntent`, the last because that intent starts `Add_Audio_Video`. I considered going further: adding a constant for 106, or checking `resultCode` before reading `intent.getData()`. Either would change or widen the scope, though. The result code is still ignored today, and I'm not touching that here. This pass is names only, matching the renames happening in the other activities in the same sweep.

Edge cases stay as they are, and I have to be careful not to disturb them. `contentUri` can still be null when the type is none of the three recognised values, and it is still handed to `getDataColumn`. `docSplit[1]` is still indexed without a length check. The "_id=?" selection string, the "_data" column name, the `video_path` extra key and the 106 comparison must keep their exact text. The cursor handling in `getDataColumn` below the query is unchanged. Because all renamed identifiers are locals or parameters, no callers outside these methods depend on them. `getDataColumn` is public static, but Java parameter names are not part of the call contract, so other classes that may call it need no edits. A quick project search is still worth doing.

Testing should pin down that behaviour is identical. For a document URI like "video:42", the query should use the video external content URI with selection "_id=?" and args {"42"}. For a content URI, it should fall through to `getDataColumn` with null selection, unless it is a Google Photos URI. For `onActivityResult`, any code other than 106 should start nothing, and a resolved path should launch `Add_Audio_Video` with that path under `video_path`.